Several names in the game engine mislead anyone reading it. The pointer's "in use" flag is called `dirty`. The queue of archive readers waiting to load is a field literally named `Vector`. A screen's load stage (0 new through 5 shown, 6 leaving) is called `lives`. The slot table for Scene 10 carries a stray "2" in its type name. These names make the loading and touch code hard to follow, and the tests read as if they were checking a lives counter. Please give these fields and the type names that say what they hold, with no change in behaviour.

In GameEngine today, `resetPointer` clears `p.dirty`, and `updateDirection` saves and restores it around the reset. PointerState documents `dirty` as "the pointer is in use: its events are handled", and its constructor sets it true. The archive job code adds its reader node to `session.Vector`, and later removes it from there. The main loop and ScreenTest drain that same Vector each frame. `chooseCity` acts only when `shown.lives == 5`. GameScreen's own comment says that field is the load stage, where 5 means shown. `getSlotTable` and `isNotEmpty` use the type `SlotTable2`, which is the type of `Scene.sprite` for scene 10 and of `Component.data`. None of these names matches its meaning. A field named `Vector` also looks like the class name wherever it is used.

I'll rename by meaning. `dirty` becomes `inUse`, `Vector` becomes `loadQueue`, `lives` becomes `loadStage`, and `SlotTable2` becomes `SlotTable`, with the class file moved to match. I could add accessors or keep the old fields as aliases, but that would leave two names for one piece of state. These are plain public fields read in a handful of places, so a straight rename is simpler. The rename has to reach every user. In GameEngine that means the pointer reset and direction update, the job open, finish and release paths, and `chooseCity`. Outside it, that means the touch handling and queue drain in the `simcitydeluxe` class, `Game`'s field and its initialisation, `Scene`, `Component`, `GameScreen`'s field and constructor, and the PointerState javadoc.

Behaviour must not change. Every comparison keeps its value, such as the `== 5` checks, and PointerState still starts with the flag true. The tests that read these fields need updating too: ScreenTest's frame loop and stage trace, InputTest's expectation of stage 5, and StartTest's wait condition and its comment. Once they compile against the new names and pass unchanged, that shows the rename preserved behaviour. Any other uses in files I haven't opened yet still need a check.